The SDK's Facebook login test also checks how the backend maps accounts: the same Facebook token must come back as the same user and a different token as a different user. That is a server rule, not SDK behaviour. The test should cover only the SDK's own side of Facebook login. Today it can fail for reasons the SDK does not control.

The test `facebookLoginLogsOutFirstAsksEmailAndKeepsOneAccountPerToken` starts with an old current AccessToken. It checks that login logs that token out first and asks for the email permission. It answers with token "fb-1" and confirms the returned user's token is saved in `TOPSPUtils`. Up to there it tests what the SDK does. It then logs in again with "fb-1" and expects the same id, and logs in with "fb-2" and expects a different id. Those two checks depend on the backend's account-identity policy, which the SDK only passes through. The Google, guest and email tests make the same kind of assertions, so I want to trim all of them in the same way.

In this file I drop the second and third logins. The test ends once the first user's token is confirmed saved. I rename it to `facebookLoginLogsOutFirstAndAsksEmail` so the name no longer promises one account per token. `assertNotEquals` then has no use, so its import goes. The remaining assertions still pin down three things: the old token is logged out first, email is requested, and the login result's token is stored locally.